The XOR checksum computed by XorCalculator loses leading zeros. For example, "000F" xor "00F0" comes out as "FF" instead of "00FF". It should always be four uppercase hex digits so it matches the checksum as it appears in the frame, and comparisons against the frame don't fail.

Right now the private xor method converts both hex strings to binary with Converter.hexToBinary. It builds BigIntegers from those and returns the xor via toString(16).toUpperCase(). BigInteger's toString drops leading zeros, so any result below 0x1000 comes back shorter than four digits. The frame's checksum field is written with four digits, so the two can't be compared directly. The existing doc comment even describes this behaviour.

Padding with a manual loop or a leftPad would work. String.format("%04X", ...) accepts a BigInteger directly, uppercases it and zero-pads to width four in one step, so I'll use that and update the comment. Zero becomes "0000". A result wider than four digits won't be truncated; it prints at full length, which should be fine if the inputs are four-digit words. Callers that may have padded or stripped the result themselves probably need a look. A test should pin "000F" xor "00F0" to "00FF", check that an all-zero result gives "0000", and check that a full-width value stays uppercase.